The request methods in ApiService name their parameters str, num and map, so a reader can't tell which is the target URL, which is the priority type and which holds the form fields. Give them descriptive names without changing the HTTP behaviour of either call.

In ApiService, requestItems takes a @Url String str and a @FieldMap Map map. requestItemsByPriority also takes an Integer num bound to the "priorityType" query parameter. The names say nothing about the role of each parameter. That matters most for num, because only the annotation tells you it is the priority type. Across the codebase the same cleanup is replacing str-style names with meaningful ones, so this interface should follow it.

I'll use requestUrl for the @Url argument, priorityType to match its query key, and formFields for the @FieldMap. Retrofit binds from the annotations, not the parameter names, and Java call sites pass arguments by position. So no caller changes and the requests are built exactly as before. Behaviour stays the same, so nothing new needs a test. Existing request tests, if any, should keep passing untouched. I'm keeping the annotations and types as they are, including the fully qualified retrofit2.http.Query, to keep the change to renaming only.